The method in SAPGRCConnector that sets up basic authentication repeats a cast to the authenticator's own type on every setter call, even though each local variable is already declared with that exact type. The casts add clutter, make the branches harder to read, and trigger redundant-cast warnings from the compiler and static analysis. The code should be cleaned up so it is easier to read. Authentication behaviour must not change: same schemes, credentials and preemptive setting on both paths.

Today the method checks the authenticator's runtime class name against the httpclient4 HttpTransportPropertiesImpl$Authenticator class. If it matches, it casts once into a final local of that type. If not, it casts into a final HTTPAuthenticator local. Each branch then calls setAuthSchemes, setUsername, setPassword and setPreemptiveAuthentication(true), and each call casts the local again to the type it already has. Those inner casts do nothing at compile time or at runtime. They are just noise, and tools report them as redundant-cast warnings.

I'll call the setters directly on newBasicAuthenticator and oldBasicAuthenticator. I'll keep the single cast at each declaration, the class-name check and the return values exactly as they are, so each branch still sets the same values on the same object. I considered going further, for example replacing the string comparison with an instanceof check or merging the two branches. I'm not doing that here, because it would change how the type is detected, and this cleanup should be purely cosmetic. A test should check that on both branches the returned authenticator has the given auth schemes, username, password, and preemptive authentication turned on, which confirms nothing changed in behaviour. Similar redundant casts elsewhere in the project probably deserve a look too.